The item-quantify launcher no longer compiles. Several APIs it calls had their parameter names changed: the multi-scan classification call, the launch-argument constructors for the quantity and weight screens, and the activity-start helper. ItemQuantifyUtils still passes the old named arguments to all of them. It needs to be updated to the current parameter names without any change in behaviour, so that picking, weighing and replacement flows open the quantify screen exactly as they do now.

Today ItemQuantifyUtils builds a MultiScanType from the multiscan configuration using the named arguments configuration, existingOrderItem, itemToPick, barcode and itemScan. It then builds one of several launch-argument objects, each with barcode = barcode, and finally calls ISActivityExt.startActivityForResult with requestCode. Other code that changes alongside this file renames parameters in the same area. For example, shouldSkipWeightForDigitalScale now takes digitalScaleScanRequired, and InputStatus takes isVisible and hasInputValidationSuggestion. The callees this file uses probably got the same treatment, which is why its named arguments no longer resolve.

The fix is a mechanical rename at every call site. In fromScan the arguments become config, orderItem, item, scan and digitalScaleEnabled. The barcode field in each of the four argument constructors becomes barcodeParcelable. requestCode becomes code. I'll keep named arguments rather than switching to positional ones, because the launch-argument constructors take several ids and quantities where a wrong order could compile silently. The values passed stay the same. The item is still replacementItem when present and otherwise the order item's item. digitalScaleEnabled is still isBarcodeScan && !bypassDigitalScaleScan, though its meaning should be checked against fromScan, since the new name reads differently from itemScan.

Edge cases are unchanged: the non-null assertion on orderItem?.item still applies when there is no replacement, and prefillWeight and replacementItem are still passed to the weight variant. A test should check that each launch path puts the scanned barcode into its arguments, passes the request code through to the activity start, and builds a multi-scan type only when a configuration exists.